The request-sending method in DjsbActivity is named requestData1, and DljzActivity uses the same name. The "1" suffix suggests there are other numbered variants when there are none. Rename it to a plain name so the method reads clearly and matches across these activities, with the request payload unchanged.

In DjsbActivity the submit click handler calls requestData1 with the name, the phone and an empty remark. That method builds a JSON body with bagName, channel and the app id, which goes under both "appid" and "appId". The field comment on myHandle also refers to requestData1, saying it passes the handler to OkHttpUtils.doPost with what = 1. The "1" in the name probably comes from that what code, but it makes readers look for a second variant. I'll rename the method to requestData. This only changes the identifier. The JSON keys, the empty remark and the handler wiring stay as they are.

The method is private, so the only places to update are its declaration, the call site and the field comment. DljzActivity has its own private requestData1 with the same signature, so I'll rename that one too so the two screens match. Its semicolon-joined remark stays the same. No behaviour changes, so the build compiling is the main check. A quick submit on each screen can confirm the request still goes out with the same payload.